The Koin graph test confirms that core singletons such as UserInfoManager, AppSettings and AnalyticCenter resolve, but it never checks the view models that screens and dialogs inject. A missing or broken view-model definition would only show up as a crash when that screen opens. I want the graph test to cover every injected view model so these failures are caught in tests.

Right now the graph test in KoinGraphTest fetches a few singletons with get(...), checks them with assertNotNull, and uses assertSame to check that the AnalyticCenter's amplitude is built on the test app. Nothing resolves the view models. If a module leaves out a view-model declaration, or a constructor needs something the graph cannot supply, the test still passes. The problem only shows up at runtime when the screen asks for that view model. The fix belongs in the test itself. No other code file needs to change.

I'll loop over a fixed array of the thirteen view-model classes: nine from app.viewmodel and four from viewmodel. For each one I'll assert that get(type).getClass() is the same Class as the type I asked for. That single check does two jobs. Resolution fails if a definition is missing, and the class comparison catches a definition bound to a subclass or the wrong type. I'm choosing a loop over thirteen separate assertNotNull calls because it is shorter and tests more. The list has to be updated by hand when a new injected view model appears, so I'll add a comment above the loop saying the list is meant to cover every view model a screen or dialog injects.